The report parameter builder in ReportParams reads the app's version name and version code from a holder in app.device. That holder is being renamed to AppVersion, and other files are moving to new package paths. This file has to follow the new name and still compile. The "ver" and "verc" report values must stay as they are. They keep coming from the cached version when it is present, and they fall back to the package manager lookup when it is not.

Right now ReportParams fills "ver" and "verc" through app.device.AppInfo. For the name, it uses AppInfo.versionName if that is not blank. Otherwise it calls getPackageInfo with flag 16384, stores versionName, and stores versionCode as longVersionCode on SDK 28 and above or versionCode.toLong() below that. It then reads the cached name back. The code block does the same lookup again, but only when AppInfo.versionCode is not positive. The version-holder object is now named AppVersion, so every reference to AppInfo here needs to point at the new name.

I am going to do a plain rename. That means swapping the import and each read and write of versionName and versionCode, and leaving the control flow alone. The two lookup blocks are duplicated, and pulling them into one helper is tempting. I am keeping that out of this change so it stays a pure rename and the behaviour cannot drift. The edge cases stay as they are now. A blank cached name triggers a lookup. A non-positive code triggers its own lookup. NameNotFoundException is printed and the cached values are used anyway. A null packageInfo leaves the cache untouched. I should check that AppVersion declares versionName and versionCode with the same mutable types, String and Long. The versionCode <= 0L comparison and the Long assignments depend on that.

Other places that use AppInfo probably need the same update, and I still need to look for them. The related package moves elsewhere, such as PipelineState and BaseActivity, are separate import fixes. A test should cover a few cases. With a populated AppVersion, "ver" and "verc" should equal the cached values and no lookup should happen. With an empty cache, both should be filled from the mocked package info. If the lookup throws NameNotFoundException, the builder should still return and not crash.